After MapFloorDetailActivity is recreated, for example on rotation, a second MapFloorDetailFragment is stacked on top of the one already restored. Back then steps through the duplicate. One fragment should remain after recreation, matching the other detail and list screens.

MapFloorDetailActivity builds a new MapFloorDetailFragment on each onCreate and then checks findFragmentByTag("MapFloorDetailFragment"). If none exists, it adds the fragment. If one already exists, which is the case after a recreation because the FragmentManager restores it, it still adds the new instance under the same tag and also calls addToBackStack. That gives two overlapping fragments in R.id.mainLayout, and Back pops the duplicate instead of leaving the screen. The comment even describes this as intended. I think that is wrong.

I'll drop the else branch so the restored fragment is kept and nothing is added on top. I'll also update the comment. The activity never reads oFragment after the commit, as far as I can tell, so I don't need to reassign it to the found fragment the way some sibling activities do. A test should rotate the screen and check that exactly one fragment carries the tag, and that one Back press finishes the activity.